The news feed fragment no longer fits the code around it. Its back-press override, the player bar and toolbar calls it makes on MainActivity, and its fragment-manager calls use names that the base fragment, the activity and the player bar no longer offer. The fragment-manager calls are also short, unclear single-letter methods that are hard to read. The fragment should build again and keep its current behaviour: back closes an open full player, otherwise it pops the back stack or removes the fragment, and creating it hides the toolbar. Other screens are being updated the same way, and this one should match them.

Right now the back handler is declared as `handleBackPress` with `@Override`, so it has to match the base fragment's back hook. That hook is now `onBackPressed`, the name the other fragments use, so I rename it and keep the annotation. That way a mismatch fails the build instead of the handler quietly never running. Inside it, when the full player is visible (`isFullPlayerVisibleSafe`), the drawer-back call becomes `closeFullPlayerOnBack`. If that returns false, the code still falls back to `closeFullPlayerIfOpen` and reports the press as handled. The branch guarded by `playerBar.handleBackPress()` keeps that call as it is.

The fragment-manager calls are `c()`, `f()`, `a()`, then `c(this)` and `a()` on the transaction, and `a()` plus `b()` on the child manager. Their names are unclear, but their use makes the intent plain: check the back-stack count, pop, begin a transaction, remove this fragment, commit. On the child manager the call after beginning is a commit that allows state loss. I write these as `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `remove`, `commit` and `commitAllowingStateLoss`, the same mapping the sibling fragments use. I am not changing the logic, even though the child transaction commits nothing. In `onCreate`, `updateNavigationIcon` becomes `refreshActionBar` and `setToolbarEnabled(false)` becomes `setToolbarVisible(false)`, to follow MainActivity's current names. I still need to check that these exist with those signatures.

One thing I leave alone: `onCreate` casts `getActivity()` to MainActivity before the later null and instanceof check, so a host that is not a MainActivity would still throw there. A test should pin down four cases. With the full player visible, back returns true and closes the player. With the player's own back not consuming the press and back-stack entries present, back pops one entry and returns true. With an empty back stack, the fragment is removed. After creation, the toolbar is hidden.